The received-text message row binds its data through message classes and accessors with unclear one- and two-letter names (a type `v`, a base `d_2`, and calls like `h().e()`, `e()` and `b()`). Nobody can tell at a glance which value is the sender's avatar, the timestamp or the text. We want this binding to use the messaging SDK's real message types and readable accessors. Behaviour must stay the same: only plain user text messages fill the avatar, time and text.

Today `ReceiveTextDelegate` takes `item.getBaseMessage()` as a `d_2`. It acts only when that object is an instance of `v`. It loads the avatar from `h().e()` into the head view, formats `e()` through `TimeFormatter.formatTimestamp` into the time view, and puts `b()` into the message view. Any other type leaves all three views untouched. The logic is fine. The trouble is that the types and calls say nothing about what they return, and the comment has to spell out what each call means. I want to switch to the SDK's `BaseMessage` and `UserMessage` and read the values through `getSender().getProfileUrl()`, `getCreatedAt()` and `getMessage()`. I'll keep the same `instanceof` guard and the same casts, so the control flow is unchanged and the comment only needs its names updated.

This can't be done in one file. `MessageItem.getBaseMessage()` probably has to return `BaseMessage`, and that still needs a look. The send-text, picture and video delegates and `ChannelMessageAdapter` use the same types, so they have to move together or the build breaks. The file-message delegates map onto `FileMessage`, with `getUrl()` for the picture. A test should bind a `UserMessage` and check that the avatar URL, formatted time and text land in their views. It should also bind a non-user message and check that all three views are left as they were.